The WebSocket client connects to its own hard-coded address instead of the app's configured socket URL, so it can't be pointed at another server, such as one used in tests. The user id update also runs late, so a connect made straight after it can go out without it.

Today getShared() builds the singleton from a literal URI that copies the value in YBApplication.SOCKET_URL. Any override of the app's socket URL, for example from a system property, never reaches the client. I will make getShared() read YBApplication.SOCKET_URL so there is only one source. ws_updateUserid() currently posts its body to the main looper through a Handler, so the body runs only on a later loop pass. The foreground callback is going to call ws_updateUserid() and then ws_connectServer() right away, so the connect can run before the user info from FastSP.getUsrInfo() has been applied. Under Robolectric's paused looper the body does not run at all until the test idles.

I will run the body inline on the caller's thread. Keeping the anonymous Runnable and calling run() on it keeps the change small. It also lets me drop the android.os.Handler and Looper imports. The open risk is callers that are not on the main thread. I still need to check that the body touches nothing that needs the main thread. A test should show that after ws_updateUserid() returns, the user id is already set before any connect. It should also show that setting the socket URL override makes the client use it.